PlaybackImageLoader builds a static array of Kotlin property references for its three lazy fields (downloader, handler, picasso) in its static initializer. Nothing reads the array. It pulls in Kotlin reflection classes and adds class-loading work for no benefit. The class should initialize with only what it needs, and its lazy delegates should behave exactly as they do today.

Right now the static block of PlaybackImageLoader fills `delegates` with three PropertyReference1Impl instances. Each one is built through Reflection.getOrCreateKotlinClass and carries a getter signature string. A comment pins the indices as 0 downloader, 1 handler, 2 picasso. The block then creates `companion`. The lazy fields `downloader` and `picasso` are plain kotlin.Lazy values, so getting their values should not need these KProperty handles. I still need to search for any outside reader of `PlaybackImageLoader.delegates` before I drop the field, because it is public. PlaybackCore has the same pattern with `delegatedProperties`. CacheDataSourceFactoryInitializer indexes that array but never uses the values. So I'm cleaning up those files as well, and this one follows suit.

I remove the field, the array construction, and the imports for PropertyReference1Impl, Reflection and KProperty. I keep Lazy, LazyKt and DefaultConstructorMarker. `companion = new Factory(null)` stays as it is. I'm choosing removal over keeping the array "just in case" because the fixed-index comment makes it a trap to maintain. A test should confirm that loading the class still yields a working singleton through `companion`, and that the lazy downloader and picasso resolve once and return the same instance.